RouterHelper's navigate and navigateAs call a route-building method on RouterClient that the SDK's router client does not provide under that name, so the helper no longer matches the router API. Both helpers should go through the router's real build entry point and keep their current behaviour.

RouterHelper has two entry points. navigate builds a route from a path through RouterClient.getInstance().buildRoute(path), calls navigation(), swallows any exception and returns null. navigateAs makes the same call without catching anything, so router failures propagate. It then returns the result only when clz is non-null and the object is an instance of it, and returns null otherwise. The RouterClient in the project exposes build(path), which returns ARouter's Postcard, and it has no buildRoute. Both call sites therefore name a method that does not exist.

I am renaming the two calls to build and leaving the rest of the helper alone. I could add a buildRoute alias to RouterClient instead, but that would leave two names for one thing. Other callers of buildRoute may exist and still need a look. A test should pin down three things: navigate returns null when routing throws, navigateAs lets the exception propagate, and navigateAs returns null for a null class or a wrong-typed result.